URLDownloadStep calls commons-io and LocalBroadcastManager through short, unclear names (c_2.d, a(intent)) that don't match the real library APIs. The file doesn't compile against the actual libraries and is hard to read. It should use the proper class and method names for renaming the downloaded layer and broadcasting progress.

Right now the download step imports org.apache.commons.a.c_2. It takes the layer title from c_2.d(originalFileName) and broadcasts progress through LocalBroadcastManager.getInstance(app).a(intent). The neighbouring import steps use the same kind of names, and there c_2.e clearly gives the file extension. So c_2 is FilenameUtils, and d is most likely getBaseName, because a layer title should be the file name without its extension. The .a on the broadcast manager is sendBroadcast. I'll switch to FilenameUtils.getBaseName and sendBroadcast, the same mapping the sibling steps are getting, so the whole job pipeline agrees.

The behaviour has to stay the same. The title must drop the extension and any leading path, and the progress intent must still carry the same extras. The unclear d might have meant getName, which keeps the extension, so I should check how titles looked before. A test should pin down that "roads.kmz" gives the title "roads", and that a progress broadcast still reaches the receiver.